The shared view click listener still carries a handler and constructor for the styled ExoPlayer control view, which the app no longer wants to depend on. That keeps the listener tied to the ExoPlayer UI class. It should handle only the back button, the tweet composer and the video control clicks, and those three should keep working exactly as they do today.

Right now ViewClickListener switches on kind. Kind 0 calls onBackPressed on DownloadActivity. Kind 1 casts target to StyledPlayerControlView and calls the static StyledPlayerControlView.a with it and view. Kind 2 drives the ComposerView, and a further case handles the VideoControlView. Kind 1 is set only by the StyledPlayerControlView constructor, so the case, that constructor and the import can go together. PlayerClickListener has the same coupling through its StyledPlayerControlView.b_2 track-reset case, and it needs the same cleanup. Any code that still calls either constructor will need a look, probably in the player view setup.

I am leaving the remaining kind values as they are rather than renumbering them. Kind 2 and the video control kind stay the same, so their constructors and cases need no edits, and no constructor produces kind 1 anymore, so nothing can reach the gap. The class comment should say three handlers instead of four. Tests should pin down the handlers that remain. A composer click should pass the typed text to the started share activity. Clicks on the video control should toggle play and the selected state on and off.